Results from the numeric input screen need to keep reaching the vessel-volume edit in this fragment. The fragment still reads the request code through a property that NumericInputActivity probably no longer exposes in that form, so it no longer builds. The launch and the result check must use the same current value.

Today the fragment sets `volumeField.minValue` to `model.originalVolume` and starts NumericInputActivity with `NumericInputActivity.landscapeColumns` as the request code. Then `onActivityResult` checks for `resultCode == 100` with non-null data and compares `requestCode` against that same property before it reads `numericInputValue`. The comment there says the two values must match. Other screens reach the same value under different names: `requestCode`, `REQUEST_CODE` and `requestCode()`. The companion now offers one accessor, `getLandscapeColumns()`, so every caller has to switch to calling it.

I could give this fragment its own private constant. But then the launch and the check would no longer come from the value every other screen uses. So I take the shared accessor at both places here. It is unclear why a request code is named after landscape columns, but what counts is that both sides read the same thing. A test should open the volume input, return code 100 with `numericInputValue`, and check that the result reaches the branch that uses `selectedIndex`. If the launch and the check drift apart, the result is dropped with no error.